RideCardActivity talks to EventBus through the opaque names `c.a().a(this)`, `c.a().c(this)` and the `@h` annotation, which hide what the code does. Rewrite it to use the library's readable API for registering, unregistering and subscribing, matching the other screens being cleaned up. Behaviour must stay the same: the screen still closes when a ride-card purchase succeeds.

Right now RideCardActivity imports `org.greenrobot.eventbus.c` and `h`. In onCreate it registers with `c.a().a(this)`, in onDestroy it unregisters with `c.a().c(this)`, and it marks `onEvent(ApiResponse)` with `@h`. That handler reacts to code 22, which BuyRideCardActivity posts after a successful payment. These names make it hard to see which call registers and which unregisters. The existing comment has to spell out the pairing because the code itself does not show it. I am switching to `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`, matching the `EventBus.getDefault()` form that the related senders such as BuyRideCardActivity and BackgroundService are moving to.

Behaviour must not change. The register and unregister calls stay balanced in onCreate and onDestroy. The comment about the pairing should now point to unregister, and the code-22 comment stays as it is. I also need to check that the project's EventBus dependency exposes these names and that the remaining files compile. A test should post `ApiResponse(22)` while the activity is alive and confirm that it finishes. It should also confirm that the activity is no longer registered after onDestroy.